In the bill list adapter, the local value used for each row's divider spacing is named as if it were a height. It is actually applied as the divider view's left margin. The naming and its comment should say what the value really does, so readers aren't misled about the layout.

In the binding code, the value is computed as 0 for the last item (holder.getPosition() equals dataList.size() - 1) and as 15dp converted via DensityUtils.dp2px otherwise. It is then passed to ViewChain's margins().leftMargin(...) on asset_divide_view. Nothing sets a height, so "dividerHeight" is simply a wrong name. The comment "Applies dividerHeight to the row's divider view" repeats the confusion. I'm renaming the variable to dividerIndent and rewording that comment to state it is the left margin.

This is a pure rename, so behaviour stays the same: the last row still gets no indent, and other rows still get 15dp. I considered changing the logic to an actual height, but the existing call clearly wants an indent, and the Chinese comment about the last item is still accurate. The variable is local, so nothing else needs updating, and there is no new behaviour for a test to pin down.